The media info database implementation doesn't line up with the Room API that the rest of the data layer now uses. Its overrides and fields have short, unclear names. It casts the database handle to one concrete SQLite class. Callbacks registered for database creation or destructive migration are never invoked, and clearing all tables isn't supported.

It should work against Room's public `RoomDatabase` contract so it fits with the DAOs, which now take a `RoomDatabase`. Registered callbacks should receive `onCreate` and `onDestructiveMigration`, and `clearAllTables` should empty the four media tables. The schema, version and identity hash must stay the same so existing installs still open.

Right now the open helper is built in a method named `f`. Its delegate creates tables in `a` by casting the handle to `FrameworkSQLiteDatabase` and calling an unclear method `w`. It drops tables in `b` and runs open logic in `d`, which stores the handle in field `a`, calls `o`, and then calls `a(_db)` on each entry of list `g`. In `b` and `c`, each entry of `g` is only passed to `Objects.requireNonNull`, so creation and destructive-migration callbacks never run. Pre-migrate calls `p0.d_2.k`, post-migrate is a no-arg `e()`, and the remaining overrides are `k`, `e`, `g` and `j`. None of these names says what it is.

The DAO implementations are moving to `RoomDatabase`, `CoroutinesRoom`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. So the database subclass has to override Room's abstract methods under their real names. That means `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, and the `clearAllTables` Room requires. It also means using the inherited `mCallbacks` and `mDatabase` fields and `internalInitInvalidationTracker`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.

I'll call `execSQL` on the `SupportSQLiteDatabase` interface instead of keeping the cast. The cast only works with the framework factory, while `config.sqliteOpenHelperFactory` may supply another implementation. Pre-migrate should call `DBUtil.dropFtsSyncTriggers`, which is the library's own step. Post-migrate takes the database argument as the delegate expects. Auto-migration types become `AutoMigrationSpec`-bounded, matching the base signatures. The `SupportSQLiteOpenHelper.Configuration` constructor gets the extra boolean, passed as false.

The wiring must not change. Schema version 1, the CREATE statements, the identity hash inserted into `room_master_table`, and the hash pair handed to `RoomOpenHelper` all stay as they are. Otherwise existing databases fail validation. Order in `onOpen` still matters: `mDatabase` is assigned and the invalidation tracker initialized before any callback's `onOpen`. The null-context check still happens after the open helper is built, and a null name still passes through as before.

For `clearAllTables`, I'll assert we're off the main thread and take the writable database. Then I delete from `movie_info`, `movie_temporary_info`, `picture_info` and `picture_temporary_info` inside one transaction. In the finally block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`. I run `VACUUM` only when `inTransaction()` is false, since VACUUM cannot run inside a transaction. The tables themselves remain.

Beyond this file, the DAO impls switch to Room's method names: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`bind`/`release`, `insert`, `executeUpdateDelete`. Their insert and update adapters and delete queries probably need to extend Room's base classes, which still needs a look. `MediaRepository2` also changes alongside, and I should check it still builds.

Tests should open a fresh database and confirm four things. First, a registered callback gets `onCreate` followed by `onOpen`. Second, `mDatabase` is set by the time `onOpen` runs. Third, validation passes against a database created with the unchanged hash. Fourth, a destructive fallback triggers `onDestructiveMigration`. They should also check that `clearAllTables` leaves all four tables present and empty, and throws when called on the main thread.